The order pager's adapter and the fragment keep their page views in raw, untyped lists. This forces casts and needlessly treats the pager container as a ViewPager, and it draws unchecked warnings. I want the page list typed as views end to end, so the compiler checks it.

Today OrderPagerAdapter stores its pages in a raw List. Because of that, instantiateItem and destroyItem cast each element back to View. They also cast the container to ViewPager before calling addView or removeView. That second cast is pointless: addView and removeView come from ViewGroup, which is already the parameter's declared type. MyOrderFragment builds pageViews as a raw ArrayList and passes it in, so nothing checks that only views go into the list. I am making the list List<View> in both places: the field, the constructor parameter, and the fragment's pageViews and its ArrayList<View> construction.

With the typed list, both casts go away and the ViewPager import is no longer needed. I am leaving the adapter's behaviour alone. It still adds and removes views by position and still returns the view from instantiateItem. Anything else that reads pageViews probably compiles unchanged, but I still need to check those places. A quick check that all pages still add and remove cleanly when switching tabs is enough.